In the offers list screen, the receiver for "RESULT_CURRENT_USER" broadcasts is registered again every time the screen resumes and is never released. Each broadcast then runs the handler several times, and the receiver outlives the activity. It should run once per broadcast and stop when the screen closes.

Right now `ListOffreActivity.onPostResume` builds an `IntentFilter` for "RESULT_CURRENT_USER" and registers `receiver` through `utils.getLocalBroadcastManager(getApplicationContext())`. Nothing ever unregisters it, and `onDestroy` only dismisses `customOffreAdapter.alertDialogClickOffre`. A local broadcast manager keeps one entry per registration, so every pause and resume cycle probably adds another copy of the same receiver. A single broadcast then triggers the handler several times. After the activity is destroyed, the receiver stays attached through the application context and keeps the activity alive.

The sibling list activities fix this by unregistering in `onPause`. Here I keep the registration in `onPostResume`, unregister just before registering, and unregister again in `onDestroy`. That way at most one registration exists at a time, and it is released when the activity goes away. This relies on unregistering a receiver that is not registered doing nothing. That holds for `LocalBroadcastManager`, but the `utils` wrapper still needs a check. A test should resume the activity several times, send one broadcast and expect exactly one handler call. After destroy, a broadcast should reach nothing.